Room entities register their type converters from a scattered set of unrelated utility classes, such as NotebookDbUtil, MiscUtils, AppUtils, ColorUtils and EnumConverter. Entities should instead draw their converters from one dedicated Room converter source. That makes it clear where the conversions live, and database code stops depending on UI, crypto and notebook helpers.

WorkspaceMembership today declares @TypeConverters(NotebookDbUtil::class, MiscUtils::class). Room needs converters here for at least the recipientType column, a RecipientType, and probably the MembershipPrivilege field. Those converters sit on helper classes whose names say nothing about Room. The same pattern repeats across the other entities and embedded types, each naming its own mix of helpers. Nobody can tell which class owns which enum mapping, and an entity can break when an unrelated utility class is refactored.

I am pointing this entity, along with its siblings, at the shared RoomTypeConverters in com.evernote.android.room.types. The two old imports can then go. One class is better than adding more per-entity lists, because Room resolves converters by type, so a single holder covers every column. I still need to check that RoomTypeConverters has converters for RecipientType and MembershipPrivilege in both directions, with the same stored values the old helpers wrote, so existing rows still read back. A test should insert a WorkspaceMembership and read it back, covering each RecipientType value and the privilege.